The shared settings object uses vague field names such as _counters, _info_text, _extra_text, _counter, _index, _state and _extra_texts, which say nothing about what they hold. Give them names that describe their contents, like ad types, device id and crash-log flag, so the debug toast, reporting code and tests read clearly.

In the game activity, _lbltitle_longclick builds a debug toast. It shows TotalRun, AppStore, four "AdvType" numbers read from settings._counters[0..3], and the country code. The label already says those four values are ad types, but the field name hides that. The same problem runs through the variables class: _info_text holds the device id cut to at most 20 characters, _counter holds the version code, _index the SDK version, _extra_text the operator name, _state the send-crash-log flag, and _extra_texts the block labels.

Renaming the fields in variables is the core of the change. Every reader has to move with it, or the build breaks: this toast, the report URL and _get_device_info in ShootMergeUtils, the block-bitmap code, the score-label animation, and the tests. Only the names change, not the field types or what they hold, so the toast's text and values stay the same. The server test should still check that the parsed reply lands in _advtypes and sets _send_crash_log. Any other readers I haven't checked probably need the same rename.